Push tests only pass if each one manually restarts the push SDK beforehand and resets the push-agree-dialog flag afterwards, because that state outlives the test's Application. Each fresh Application should start with clean push state, so tests and real app starts need no such manual resets.

Right now PushHandlersTest calls PushSdkProcess.restart() in a @Before hook. Its @After hook stops the stub server and sets SharedPreference.IS_PUSH_AGREE_DIALOG_POPPED back to false. The comment there says the preference store outlives the test's Application, as it would within one process. PushSdkTest has the same restart hook. The cause is state held at process level rather than tied to the Application, so one test's SDK state and "dialog already popped" flag leak into the next.

I would rather scope that state to the Application than keep the hooks. The hooks are a test-only workaround that every new test class must remember. They also hide the case where a new Application in a living process keeps stale state. Once the state follows the Application, I can drop the restart hooks and the flag reset, leaving @After just stopping the server. A test should pin down that a later test still sees the agree dialog and a freshly started SDK, whatever ran before it.